The guest inventory orders adapter is hard to read and maintain because it reaches its libraries through short, unclear names such as `g.a`, `m`, `n.b`, `d_2.b`, `e_2`, `c_2.a().c` and `binding.f()` instead of the libraries' documented public APIs. Nobody can tell what these calls do without digging, and sibling adapters in the same materials module are being moved to the real names. This adapter should use the proper data binding, toast, Glide, MultiType and EventBus names, with no change in what users see or how the goods row behaves.

Right now the adapter extends `e_2`, holds its shared commodity list as `m<Commodity>`, and inflates the row through `g.a(inflater, R.layout.item_material4, parent, false)`. The holder passes `binding.f()` to its superclass. The icon load starts with `d_2.b(context)`. When the counter would pass the stock total, it calls `n.b("不能超过库存数量")`. The long-press delete posts through the fully qualified `org.greenrobot.eventbus.c_2.a().c(...)`. Each of these stands for a well-known call, but the names are unclear, so anyone reading has to guess at meaning that the library already names plainly.

The fix is a one-to-one rename to the public APIs: `ItemViewBinder`, `ObservableList`, `DataBindingUtil.inflate`, `getRoot()`, `Glide.with`, `ToastUtils.showShort`, and `EventBus.getDefault().post`. I want exact swaps with identical arguments, so that behaviour cannot drift. The neighbouring binders, `StockCheckItemBinder`, `MaterialAdapter` and `MaterialRowAdapter`, already follow this pattern, and keeping the same names across the module makes the shared long-press deletion code easy to compare. I am not touching the counter logic, the deletion loop, or the dialog. I also keep the class on the raw `ItemViewBinder`, as `MaterialAdapter` and `MaterialRowAdapter` do, rather than adding generics here.

One thing I am deliberately leaving alone is the rest of the Glide chain. After `Glide.with(context)`, the calls `.a(Integer.valueOf(...))` and `.a(holder.binding.genreIcon)` stay as they are in this pass. `MaterialRowAdapter` uses `load(...).into(...)`, so this chain is worth a follow-up look to confirm it still resolves against the real Glide request types. The event call now names `EventBus` directly instead of a fully qualified class. I need to check that `org.greenrobot.eventbus.EventBus` is imported in this file, and add the import if it is missing.

Other code has to agree with the new types. Anything that constructs `GuestInventoryOrdersAdapter` must pass an `ObservableList<Commodity>`, so the callers need a look. The list is shared with the other binders, which now take `ObservableList` too. The cast in `OrderHolder` to `ItemMaterial4Binding` is unchanged. Because `DataBindingUtil.inflate` with `R.layout.item_material4` yields that binding, the cast should hold.

A test should pin down that behaviour is identical. Incrementing when `getCheckNumber()` is already at or above the stock total must show the toast "不能超过库存数量" and leave the number unchanged. Below that limit, it must increase by exactly one. On long-press deletion, the "isNeedNanRemove" event is posted before the removal. Only the first commodity whose id matches the bean is removed, and the loop breaks right after, so no ConcurrentModificationException comes from the iteration. Beyond that, a compile of the module confirms that every renamed symbol resolves.